The account jobs tests leave state behind after they run. Each test that opens the main activity leaves it alive, so its tabs' broadcast receivers stay registered on the shared LocalBroadcastManager and can react to broadcasts in later tests. The local server's URL system property also persists after the class finishes. The tests should clean up after themselves so that other tests run in isolation.

Right now the helper that builds the signed-in main activity calls Robolectric.buildActivity(MainActivity.class).setup().get(). It returns only the activity and throws away the controller, so nothing ever pauses, stops or destroys it. The tabs register receivers on the process-wide LocalBroadcastManager and release them only when their views go away. With the activity never torn down, those receivers probably outlive the test and can pick up broadcasts meant for later tests. Similarly, stopServer calls LocalServer.stop() but leaves LocalServer.URL_PROPERTY set, so later test classes would still see a URL for a server that is no longer running.

I'll keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() when one exists. That drives the real lifecycle, which is better than unregistering receivers by hand because the views release them the normal way. The null check matters because not every test opens the main activity. In the @AfterClass I'll clear the system property after stopping the server. A useful check is that a broadcast sent in a later test reaches no tab from an earlier one.